When a merchant app puts a card straight into the payment intent, the payment screen should charge it exactly once. Today the activity starts the flow itself on first creation, independent of the merchant configuration load, and it is unclear whether that path can reach the gateway more than once for a single checkout. A duplicate gateway order is a real-money problem for merchants. The wanted outcome is that a payment launched with a card in the intent, after 3-D Secure confirmation, returns a "Paid" order and leaves exactly one order at the gateway.

Right now `PaymentActivity` on first creation (`savedInstanceState == null`) checks `paymentIntent.paymentMethod` and, if present, calls `viewModel.startFlow` with the method, customer email and addresses. Otherwise it runs `PaymentFormFiller` and waits for the pay button. The comment says the ViewModel survives recreation, so the guard is there to avoid a second start. But that start happens in the activity on its own schedule, not tied to when the merchant configuration arrives.

I suspect the ViewModel does its own work when the configuration comes in, so an activity-driven start can end up racing or duplicating it and creating a second order. I haven't confirmed the exact path. The cleaner ownership is to let the ViewModel start the flow once the configuration is available. The activity then only handles the no-payment-method case by prefilling the form. I'll narrow the guard to `savedInstanceState == null && paymentMethod == null`. How `paymentMethod` is read in the activity, and the matching ViewModel hook that triggers on configuration, still need a look so the start really happens once. A rotation before the configuration arrives shouldn't trigger it twice either.

The test should exercise exactly the intent path. I'll replace the card-form 3-D Secure test in this file with one that builds a `PaymentIntent` with amount 150.5 SAR and a `PaymentMethod` for "Amina Said" with expiry 12/30. It launches the activity through `PaymentContract().createIntent` and waits for the 3-D Secure web view. It confirms through the existing `GalnevexPaymentAPITest.confirm` helper and parses the result. Beyond asserting the order status is "Paid", it should query the gateway with `GalnevexPaymentAPI.searchOrders` and an empty `OrderSearchRequest`, and assert `getTotalCount()` is exactly 1. That count is the real regression guard, because a double start could still yield a Paid result.

This needs imports for `ExpiryDate`, `PaymentMethod`, `OrderSearchRequest` and `OrderSearchResponse`. The search counts all orders, so the test relies on the fake gateway state being fresh per test. That is probably handled by the existing setup and teardown, but I'll check. The form-fill-and-pay path is no longer covered by this test. If no other test covers it, that gap is worth noting.